ImageLoadHelper, our wrapper around the image loader, calls the loader and the animation library through short, unclear method names such as f(), e(), Q(), M(), O(), w(), z(), B() and I(), plus the animator types d.d.a.d_2 and d.d.a.l. Nobody can tell from these calls which options a given display uses. They probably also fail to build against the libraries' normal published API. The helper should use the libraries' real, descriptive API while every option set, the cache clearing and the first-display fade-in keep working exactly as they do today.

Today the helper builds several variants of DisplayImageOptions, including default, three-resource, circular, rounded and two per-call sets inside the display methods. It also clears caches and runs a 300 ms alpha fade the first time a URI is displayed. Every one of these goes through a method or type whose name says nothing. From usage I can infer most of them. Q takes the loading drawable, M the empty-URI drawable and O the failure drawable. w, z and B are boolean flags that appear together in every option set. I takes a BitmapProcessor. The displayer class d_2 takes a radius. On the animation side, l.z0(view, "alpha", 0f, 1f) is an object animator factory, H adds it to a set, and o(300L).u() sets the duration and starts it.

The cause is simply that the code is written against names that don't match the descriptive API the image loader and NineOldAndroids are normally used through. So I rewrite the calls onto those names. clearCache becomes clearMemoryCache followed by clearDiskCache, and I keep that order. The drawables go through showImageOnLoading, showImageForEmptyUri and showImageOnFail. The three flags become cacheInMemory, cacheOnDisk and considerExifParams. The processor goes through postProcessor and the radius displayer becomes RoundedBitmapDisplayer. The fade becomes an AnimatorSet with ObjectAnimator.ofFloat, playTogether, and setDuration(300L).start(). The one mapping I should double-check is which of f and e is memory and which is disk. Clearing both either way means clearCache behaves the same regardless.

I could leave the calls alone and add a thin adapter that maps the short names onto the real ones. That would keep an unreadable layer in place and hide what each option set does. Renaming at the call sites is mechanical and keeps each builder chain readable where it is used. The same kind of renaming probably needs to happen in other places that call third-party or framework APIs this way. Likely spots are dialog builders (setMessage, setTitle, setView, and the positive/negative buttons), a ViewPager subclass overriding setCurrentItem, and pretty-time formatting. I'll sweep those together so the project builds as a whole.

I want no behavioural drift. buildDefaultOptions currently sets the two cache flags twice. That is harmless, so I translate it one-to-one rather than tidy it in the same step. Argument positions stay exactly as they are. In buildOptions and buildRoundedOptions, emptyResId goes to the loading slot and imageResId to the empty-URI slot, and the callers depend on that. The RGB_565 config stays only on the variants that set it today. The circular processor's scaling expression, screen height over bitmap height, stays untouched. The fade still runs only when displayedUris lacks the URI, and the URI is still recorded after the animation starts.

In the per-call options inside the display methods, the local-path method has no loading drawable today, only a failure drawable. I keep that asymmetry rather than making it match the other method. The file-scheme wrapping of bare local paths is unrelated and stays as it is.

A test should pin down the built options for each variant. It should check the three drawable ids in their exact slots and that memory caching, disk caching and EXIF handling are all enabled. It should also check that RGB_565 is present only where expected, that a post-processor is present on the circular variant, and that the rounded variant's displayer is a RoundedBitmapDisplayer. The library probably exposes getters on DisplayImageOptions for these, but that still needs a look. Beyond the options, a test should confirm that clearCache empties both caches and resets the displayed record. A listener test should confirm that the fade starts on the first completion for a URI and not on a repeat until the record is cleared.